The app-lifecycle trigger source still uses the old trigger data provider contract. It imports TriggerDataProvider's listener type and overrides getTriggerType/getSupportedTypes. It also implements the foreground/background callbacks and reads the visibility flag under their old names. The other data sources and location triggers are moving to the trigger monitor's listener and property-based contract, and the visibility repository has renamed its API. This source needs to match both so the project builds and lifecycle triggers keep firing on foreground and background changes.

Today AppLifecycleDataSource takes a TriggerDataSourceListener from TriggerDataProvider. It reacts to onAppForegrounded and onAppBackgrounded by calling notifyListeners. It reports its type through getTriggerType and its list through getSupportedTypes, and isAppVisible reads appVisibilityRepository.isVisible. The sibling sources now work differently. NetworkGenerationDataSource, AppStandbyDataSource and the location triggers take a TriggerMonitor.Listener, call notifyListener, and expose triggerType and supportedEvents as overridden vals. The enum has become TriggerSource. AppVisibilityListener now appears to declare onAppVisible and onAppInvisible, and the flag is isAppVisible, so this class probably no longer compiles.

I'll change the listener property type and keep its setter logic: a null value unregisters, and the add is guarded by a contains check. Each visibility callback will call notifyListener. The two getters become overridden vals. triggerType has to be written as Companion.triggerType, because otherwise the member would shadow the companion's val of the same name. supportedEvents can point straight at supportedTypes. The companion's triggerType becomes TriggerSource.APP_LIFECYCLE_TRIGGER. isAppVisible keeps reading the repository on every call and caches nothing.

The companion's supportedTypes list stays typed as TriggerType. I should check that the base's supportedEvents accepts that type, since the location triggers pass DeviceEvent values. AppForegroundTrigger and AppBackgroundTrigger now declare their own triggerType, but they still take an AppLifecycleDataSource and call its isAppVisible, so they still depend on this class. A test should flip the repository's visibility, check that the attached listener is notified once per transition, and check that a null listener detaches the source so nothing is notified afterwards.